Package icons fail to load for some installed apps. When an app's icon is not a plain bitmap, such as an adaptive or vector icon, the Picasso package-icon handler returns nothing, so those apps show no icon. Every installed package should get its real icon, whatever kind of drawable the system hands back, so the icon list looks complete.

Right now loadPackageIcon takes the Drawable from ai.loadIcon and casts it straight to BitmapDrawable to get the bitmap, then compresses that to PNG into a byte stream. On newer Android versions many launcher icons are AdaptiveIconDrawable or vector drawables, so the cast throws. The method's own Javadoc says a non-bitmap icon is caught and yields null, which means those apps silently get no icon.

I want to route the drawable through the shared util.IconUtil.toBitmap helper rather than write a one-off rendering fallback in this handler. That keeps the drawable-to-bitmap logic in one place, and I probably still need to check that it handles zero or negative intrinsic sizes. Once that's in place, the BitmapDrawable import is unused and the Javadoc should only mention unknown packages. The catch for an unknown package still returns null. A test should load an icon for a package whose icon is an AdaptiveIconDrawable and confirm it gives back a non-null PNG stream. It should also check that an unknown package name still gives null.